The text-watcher classes used across compose, search, GIF, payment, poll and settings screens have unreadable names such as IDxWAdapterShape106S0100000_1_I0 and IDxWAdapterShape108S0100000_3_I1. Nothing in a name says which screens a class serves or what its integer mode selects, so every call site and test is hard to read and review. I want each of these watchers to have a name that says what it is for, with every caller and test switched over. The constructor arguments, the mode numbers and the behaviour of each mode must stay exactly as they are.

There are four watcher classes, all built the same way. Each takes a target object and an int mode, plus a third argument for the 26S0200000 one, and switches on the mode to cast the target and act on it. In the tests, the 106 class covers compose typing state and the send button (modes 0 and 1), in-chat search terms (2), search-host debounce (3), a popup input (5) and a tokenized contact entry (6). ContactUsActivity uses mode 4. The 107 class covers GIF search debounce (0 and 1), a mode that throws (2) and the SetEmailFragment steps (3). The 108 class covers payment state events, the UPI VPA fragment, mention highlighting, the delayed post in PaymentView and masked PIN entry. The 26S class covers a debounced results view and poll option editing, and ScaledTextView uses its mode 0. The behaviour is fine. The problem is only that none of these names tells a reader any of this.

I will give each class a name that reflects what it serves: ComposeSearchTextWatcher, GifAndEmailTextWatcher, PaymentTextWatcher and MergedTextWatcher. Each gets a class comment saying which mode goes with which target. PaymentTextWatcher, for instance, notes that modes 1 to 4 are handled in afterTextChanged and mode 0 only in onTextChanged. The bodies stay as they are, keyed on the same mode values, and each still extends TextWatcherBase so that unhandled modes fall through to the base class.

I considered a deeper refactor that splits each class into one watcher per mode. That would remove the casts and the switch, but every caller's construction would change, and the risk of changing behaviour would grow for what is really a readability problem. A pure rename keeps the signatures (target, mode) and (target, mode, extra) as they are, so each call site changes only the class name and its import. If splitting still seems worth doing, it can follow later against tests that are already readable.

The rename itself changes no behaviour, but a few details are worth keeping in mind. The GIF and email watcher's mode 2 must still throw from afterTextChanged, because the test expects an UnsupportedOperationException there. In mode 3, SetEmailFragment clears the field only while it holds text. Clearing it calls the watcher again, so an unconditional clear would repeat without end, and I'll write that reason next to the check. The GIF debounce removes and reposts with a 500 ms delay. The PaymentView post uses a 200 ms delay, and only while focusState is active.

Every reference to the old names has to move: the imports and constructor calls in SetEmailFragment, ScaledTextView and ContactUsActivity, and any other screens that construct these watchers. Those other screens still need a search across the project before the old classes are deleted, so nothing keeps compiling against a stale name.

In the test class only the class names change. Every assertion and every mode argument stays the same, which is what shows the rename is purely cosmetic. Each test still pins one mode's behaviour:
- the typing-state map and draftPending for the compose context
- the send button and voice note visibility
- lower-cased query terms
- the visibility of the GIF clear button, and the GIF tab search across the 499 and 500 ms boundary
- the UPI continue button and its tint
- the mention spans
- the 200 ms delayed post, which is gated on focus
- the masked PIN completing through pinListener
- the number of poll options

If any of these breaks after the rename, a body was altered by accident.